The MultiTransferTest wait for a transfer row to show it uploaded can be flaky. The two checks, sync icon hidden and "2 items" shown, may read different row views while the list rebuilds. They should both read the same row view so the wait ends on a state that one row actually shows.

Right now the idleUntil condition calls row(transfers.findViewById(R.id.recyclerView), id) twice. Once is for the im_sync_status visibility check and once is for the txt_items text. The comment above it says each list change builds a new adapter, and the item count arrives by a later query. So between the two lookups the RecyclerView can bind a fresh row. The condition can then pass by combining a GONE icon from one view with "2 items" from another, and no single row ever showed both. The assertions that follow then read yet another lookup and can fail.

I plan to turn the lambda into a block that looks up the row once into a local and runs both checks on that view. That way both conditions describe one rendered row. The later lookup into kept and its asserts on txt_items and txt_status stay as they are.